The home activity base class has accumulated lint and static-analysis noise that hides real problems. It has unused locals and an unused import, placeholder parameter names like "s", "wxCodeI", "dualScreenI" and "url1", and locals copied straight from a parameter for no reason. It also has a capitalised local, a redundant cast, and a boolean flag that exists only to be tested once. The cash-box callback in the JS bridge interface is also the only method not following the "js" prefix convention. Please tidy this up with no change in runtime behaviour, so the class reads cleanly and the warnings go away.

The class works, but almost every method I touch carries something an inspector flags. Some locals are never read: `nickName` in jsPushKey, and `path` and its `File` in the logout routine. The `java.io.File` import exists only for that logout local. In addWebView, `settings` is actually read in the cache-mode branch, but it is the same object as `webSettings`, which the surrounding code already uses. So I will point those two calls at `webSettings` and drop the duplicate handle. The result is the same cache mode on the same WebView.

Several methods copy a parameter into a local and then use only the local. That happens with `wxApiParam` to `wxApi` in registerWeChatApp and `urlCase` to `url` in addWebView. I will name the parameter what the body wants and use it directly. In registerWeChatApp the body reassigns `wxApi` when it is null, which Java allows on a parameter. The caller's reference was never updated before either, so nothing changes there. In setWxCode, naming the parameter `wxCode` shadows the field, but the assignment already uses `this.wxCode`, so that is fine. The one-shot `MessageEvent` local in showDualScreen becomes an inline post. `flag` in onRequestPermissionsResult becomes the `requestCode == 5400` condition itself.

In handleAlipayResult, `resultInfo` and `resultStatus` both hold `result.getResultCode()`. I will keep `resultStatus`, which the switch uses, and log it in place of `resultInfo`. The log text stays the same. `url1` becomes `returnUrl`. It is still effectively final, so the lambda passed to runOnUiThread still captures it. The log message strings that literally say "url1" and "result_alipayurl1" I will leave alone, so anyone grepping logs finds the same text. loadUrlInView's parameter becomes plain `url`. The `(HmsScan)` cast on getParcelableExtra is redundant because the generic return type is inferred from the assignment target. `UpgradeStatus` becomes `upgradeStatus`. The `su` process handle becomes `shell`, since it runs `sh` and not su, and the echo command it writes stays the same.

The one change that crosses a file boundary is the rename of `OpenCashBox` to `jsOpenCashBox`. This is the callback method on the `JSInterface` callback interface, not the `@JavascriptInterface` method. I could leave it and only fix the parameter name. But every other callback (jsScan, jsShare, jsBack, jsDualScreen) uses the prefix, and the log line in the implementation already says "jsOpenCashBox". So the interface declaration and the call inside `JSInterface.OpenCashBox` must change together with the override here. The JavaScript-facing `OpenCashBox(String mobile, String label)` keeps its name, because web pages call it by that name, so the page contract is untouched. Any other implementor of the callback interface probably needs the same rename and still needs a look. The catch block's "OpenCashBox" log tag I leave as is.

launchMiniProgram's second parameter becomes `backUrl` to say what it carries. showDualScreen's becomes `url`, because it is handed to `DifferentDislay` and posted in the event as a URL.

None of this should alter behaviour, so tests should pin down what must stay the same. The cash-box JS entry should still reach the shell write. Alipay result code "9000" with a non-empty return URL should still load that URL in the view. Offline, addWebView should still pick LOAD_CACHE_ELSE_NETWORK. The scan result should still come through after dropping the cast. Permission request 5400 with both grants should still start the scanner. A compile of the module catches any missed rename of the callback.